Triangle edges are drawn solid, and allInBounds() reports true, based on whether the vertices are static points, not on whether they sit inside the picture. A point that lies off the bitmap can still count as "in bounds". Edges and the all-in-bounds check should follow each vertex's real position relative to the picture.

Right now allInBounds() on TexturedTriangle checks isStatic() on all three vertices, and drawEdge draws a solid line with fillPaint only when both ends are static. Otherwise it uses the dash paint, or draws nothing if drawDashes is false. Static really means "mesh corner", so this only stands in for "inside the picture". The name of allInBounds() says what is wanted, and the static flag says something else. Point now knows the picture size, which TriangleMesh.addPoint sets from the bitmap. Its isInBounds() checks x and y against 0 and the width and height, inclusive at both ends. So I'll switch both checks to isInBounds().

Mesh corners never get bounds, so their width and height stay 0. A corner at the origin would then still pass, since 0 ≤ 0 holds. That is worth a look, because it would differ from the Point javadoc, which says a point with no bounds lies outside. Points added to the mesh and later dragged off the bitmap now draw dashed. Tests should cover a vertex exactly on the edge and one just past it, and check that allInBounds() turns false when any vertex is outside.